The page product list code still uses meaningless parameter and local names such as `str`, `it2`, `i`, `i2` and `view`. In `PageProductListController.init`, it is unclear that the string argument is the page id. Readers have to trace calls into `PageProductDataLoader.loadInitialData` to find out. The nested sublist loop's iterator name also says nothing about what it walks. These names should describe their roles so the controller, loader and adapter read consistently. Behaviour must not change.

Today `init` takes a String named `str` and passes it straight to `dataLoader.loadInitialData`. That method binds the value to the "page_id" query parameter and appends it to the task key. So the value is the page id, and I'll call it `pageId` in the controller. The loader's parameter and the adapter's assisted constructor argument, which is already stored in `this.pageId`, get the same name, so one name follows the value through all three. In the result-processing loop, the outer iterator over list edges stays `it`. The inner one walks `getPageProductListSublists().getEdges()`, so `sublistIterator` is a clearer name than `it2`.

I'm deliberately not restructuring the loop, for example into an enhanced for or streams. The null and empty checks and the skipping of unnamed sublists stay exactly as they are. Mixing a rewrite into a rename would make review harder and could change which edges get filtered. The same goes for the adapter overrides: `section`, `child`, `convertView` and `parent` replace positional names without touching bodies. Generated-model `getField` methods get `fieldName` in the same spirit.

All of these are local or parameter names, so callers compile unchanged. The only risk is a missed occurrence inside a body, which the compiler would catch. No new test is strictly needed. Existing coverage should still confirm that `init` registers the subscriber, starts the load with the given page id, and shows progress. It should also confirm that sublists with null or empty names still produce no section.